The resume-detail presenter still talks to the request layer with the old call names: it sets parameters and starts each request the old way, and it overrides the old error callback. The model base and ResponseCallback now use the renamed API, so this presenter no longer builds. Its six requests are deliver view, mix view, pay view, invited/employed, mark inappropriate and view balance. All of them should work again with the current API. Behaviour must not change: the same arguments go out, loading shows and hides as before, and errors still reach the view.

Each of the six request methods in this presenter follows one pattern. It returns early if the view is detached. It creates a model through ModelFactory.create, passes arguments with params(...), and starts the call with request(...). The callback is an anonymous ResponseCallback that overrides onSuccess and onError, and both guard again on isViewAttached. The pay-view, invited-employ and inappropriate calls show loading first, so their error path calls hideLoading before showError. The deliver-view, mix-view and view-balance calls show no loading, and their error path only calls showError.

The cause is the rename in the shared request layer. The builder methods are now setParams and execute, and the failure hook on ResponseCallback is now onFailure. InterViewDetailPresenter, JobDetailPresenter and InterViewPresenter move to the same names, so the rename is project-wide and this file is one of the call sites left behind. I still need to look at the base model class and ResponseCallback to confirm the exact signatures. I expect onFailure to keep the (int code, String msg) shape, because the other presenters override it that way.

I could put deprecated params/request/onError aliases back on the base types so this file builds untouched. I would rather not. That leaves two vocabularies for the same thing. It also makes the callback ambiguous: if onError survived as a default method, an override of it might never be called. Updating the call sites keeps one API and matches what the other presenters now do. The change per method is mechanical: params becomes setParams, request becomes execute, and onError becomes onFailure. The argument lists stay the same. That includes the order for InappropriateModel (deliverId, userToken, reason, viewType) and the single token for ViewBalanceModel.

The @Override annotation matters here. Each failure override carries @Override, so a missed rename fails to compile instead of silently dropping errors. That only helps if every override is renamed together with its builder call. A half-done method would fail in a confusing way, so I'll check all six. The bodies stay as they are. The detached-view guard stays first in every callback, and hideLoading stays paired with showLoading only where loading was shown. I won't add hideLoading to the three quiet calls, and I won't move the guard. The onSuccess bodies, including their code checks, stay untouched.

Other call sites beyond the presenters already updated probably need the same treatment. I'll search the project for remaining .params(, .request( and onError overrides on ResponseCallback. JobDetailPresenter also corrects which view method receives the job detail versus the account info. That is a separate fix in that file, and I'll leave this presenter's view calls as they are.

For tests, the first gate is that the module compiles. Beyond that, with a fake model or callback driver, a test should check several things. Each method passes its arguments in the same order as before. A failure delivered to onFailure reaches showError with the same code and message. For the three calls that show loading, hideLoading runs before showError. For the three that don't, hideLoading is never called. A test should also detach the view before the callback fires and check that nothing touches the view. Success-path behaviour should stay identical, and a quick test on each onSuccess guard covers that.